The face access screen has to work no matter how it is started. When it is opened with a plain Intent instead of through the router, cid, alias and auth type can stay empty. The title is then blank, and the screen acts on no particular device. It should take those three values from the launching extras "cid", "alias" and "type", whichever way it was opened. The screen also has to keep building against the reworked face fragment. It must still return the comma-separated person ids and the person count to its caller.

Right now the activity relies only on ARouter's inject to fill cid, alias and authType. Right after setContentView it sets the title to the cid when the alias is empty, otherwise to the alias. If the activity is started without the router, for example by code that builds a plain Intent, I expect inject leaves the fields at their defaults. I'd still confirm that case. The title and the later operations then get empty strings. My fix is to read the three extras directly from the intent right after inject and before setContentView and setTitle. A missing extra falls back to "". The keys are "cid", "alias" and "type"; the field is authType but its extra is "type", and that mismatch is easy to get wrong. Reading the same intent extras a second time is harmless when the router did set them, so I keep the inject call rather than removing it.

The face fragment has probably changed shape. The activity can no longer use personList and editMode as properties. It has to call getPersonList() and setEditMode() instead. The Callback's updateSubTitleView now seems to take a nullable IntArray, so the override has to match or it won't compile. The body is empty, so null needs no handling. The result logic stays as it is: ids joined with commas, the trailing comma dropped, and person_count taken from the list size. setResult still runs before finish(). The local mEditMode flag can still drift from the fragment's own mode; I'm leaving that as it is.

A test should start the activity with a plain Intent that carries a cid and an empty alias, and check that the title is the cid. With an alias set, the title should be the alias. With no extras, nothing should crash. Pressing back after faces load should return person_ids with no trailing comma and the right person_count. Tapping the right button should switch the fragment's edit mode and swap the button label between CANCEL and DELETE.